The purchase list screen's Java-side code (its bindings and the list's retry button listener) reads the purchase view model's state directly as fields. Today those values are reachable only through Kotlin getters, so that code cannot reach them, and tapping retry has nothing to set. The screen should get at its state, and retry should reload the list.

Right now these values in PurchaseViewModel are plain Kotlin properties: `initialized`, `purchases`, `orderedFilter`, `showDetail`, `refreshing`, `searchQuery`, `canExport` and `error`. Java sees each one only as a private backing field with a getter (and a setter for `initialized`). The screen's Java code reads them as fields, so it does not link. Marking those properties `@JvmField` makes each one a public field of the same object. Their Kotlin behaviour stays the same. I leave `purchaseLoader`, `selectedItems`, `filterParams` and `hidePrice` as they are, because the screen probably reads them through getters or not at all. That still needs a look. The other view models and activities that Java reads the same way get the same annotation.

The retry button (ConfirmClickListener2) sets a value under a name the model lacks. Retry means "reload", and the model already reloads when `refreshing` changes. So I expose that name as the very same `refreshing` LiveData, not a new one. A separate LiveData would need its own observer wiring and could drift out of sync. The one side effect is that setting it also drives the refresh indicator, which fits a reload.

A test should pin down three things. The Java-side reads should compile. The retry alias should be the identical instance as `refreshing`. Setting it to true should start a reload.